The tablet list screen and its neighbours in the phone and tablet comparison code carry dead statements. There is an unused count, a click handler that reads a view ID and discards it, and clear() calls on lists that were just created. They add noise and mislead readers about what the code depends on. The wanted outcome is tidier code that behaves exactly as it does now.

In TabletlerActivity, the compare button's click handler stores tabletKarsilastirmaListesi.size() in a local named sayi. Nothing reads it, because the loop calls size() itself on each pass. The activity's own onClick calls v.getId() and throws the result away. In the compare handler, in doInBackground for filterTabletArrayList, and in the single-tablet detail path, a new ArrayList is cleared right after construction. Clearing a fresh list does nothing. None of these statements has a side effect. Dropping them keeps the copy-before-putExtra behaviour and the "tablets" extra key unchanged. The comments that explain why a copy is sent stay.

The same patterns appear elsewhere, and I will tidy them together so the codebase stays consistent. TelefonlarActivity has the same redundant clears. TelefonTabletDetayActivity creates empty lists and then overwrites them with getSerializableExtra, so I declare them straight from the extra. That also makes the comment that telefons is null when only tablets are sent true on its face. The table view models build a throwaway Telefon or Tablet only to replace it with get(x), and they clear fresh lists. One edge case matters: onClick must stay as an empty override, because the activity implements the interface. Nothing should change at runtime. A sensible check is that comparing two tablets, and opening one tablet's specs, still passes the same list contents to the detail screen.